In the face-to-face translation screen, the top half that faces the other person does not fit the screen's state holders. The list keeps the saved notification volume as a nullable Int, while the rest of the screen keeps it as a plain Int. Each entry's bubble is also rendered in a different style from the surrounding list content. I want the top list to take the screen's state as it is, and to keep rendering every entry and its playback and recording controls exactly as before.

Right now TopListContent takes originalNotificationVolume as MutableState<Int?>. It renders each lazy item by calling TopListItem with the shared states (streamer, audioManager, ttsController, playbackState, the opp and self recording, session-id and starting flags) plus the item index. The screen that builds TopListContent probably holds the saved volume as a non-null Int. So the nullable parameter is the mismatch, and I'll make it MutableState<Int>. Per-entry rendering then moves into a class, DualTopEntryItem. It takes the shared states in its constructor and is invoked with the index. This matches how TopListContent is already a class holding states, and keeps the per-item argument down to the index. Simply loosening the item function's parameter type would fix the compile error but leave two styles side by side.

Other code has to follow. DualTopEntryItem must accept MutableState<Int>, and every caller of TopListContent must pass a non-null state. Code that used null to mean "volume not saved yet" needs another sentinel; I still need to check where the volume is saved and restored. The item keys, and the extra bubble for the other person's in-progress text, stay as they are. A test should pin down three things: each top entry still renders in key order, tapping play or record on an entry behaves as it did before, and the notification volume is restored to its saved value once speech ends.